Registering a library in the SDK registry while another part of the code is walking the registered library list can break that walk. A reader partway through the list should keep seeing the list as it was, even if a new library such as "tool" is registered meanwhile.

SdkRegistry keeps the registered libraries in a list, and getLibraries() probably returns that live list. If so, a register() call made while an iterator over it is open, for example while the user agent string is being built, changes the list underneath. The next call to next() would then fail with a ConcurrentModificationException or see a half-updated state. Wrapping the list in an unmodifiable view or a synchronized list would not fix this, because either one still exposes the same live backing list to the iterator.

I want each reading to work on a stable snapshot. A copy-on-write list, or handing out a copy on every read, gives that without locking the readers. The existing behaviour must stay: registering "game" "2" twice still gives one entry, and the order still matches the order of registration. The test opens an iterator, registers "tool", and then expects next() to return "game" with no exception thrown.